The bank-list request service no longer lines up with the shared request base class and message utilities that the other services in the SDK use. It refers to the base-class request fields, the response callback and several encrypt/decrypt/setup helpers under names that differ from the rest, and it imports the SDK exception from a different package. The wanted outcome is that fetching the IPG bank list builds and behaves exactly as it does now, sending the same request to the gateway URL and reporting the same results and errors, while using the same conventions as its sibling services.

Right now BankListService sets the gateway address into requestUrl in its constructor. Before sending, it calls MessageUtil.prepareRequest, builds an XML-like body whose inner merchant block goes through MessageUtil.encryptPayload, and sets sendRequest, requestStarted (twice), hostType and requestBody before calling start(). On the way back it runs the payload through MessageUtil.decryptPayload into the "TxMessage" entry, and it overrides onResponse. It also imports SdkException from an exceptions package. The sibling services (TransactionService, PayByLinkRetrievalService, HistoryRequest, IpgBankResponseHandler) are moving to one shared vocabulary: urlString, bodyString, json, doOutput, server, an onResult override, MessageUtil.initialize, and two-argument MessageUtil.encrypt/decrypt taking a Context, with SdkException under the error package. If this class keeps its own names it will probably stop matching the base class and utilities, and its @Override will no longer bind.

The fix is a mapping, not a redesign. requestUrl becomes urlString, requestBody becomes bodyString, hostType becomes server, sendRequest becomes json, requestStarted becomes doOutput, onResponse becomes onResult, prepareRequest becomes initialize, and encryptPayload/decryptPayload become the Context-taking encrypt/decrypt. I could add thin aliases in the base class or MessageUtil so this file stays untouched. But the other services already share one naming, and leaving two sets of names for the same fields would make it easy to set one and have the base class read the other.

I need to keep the current order and values. AppConfig.lastPan and customerName are still assigned before initialize. doOutput is still set before the body is built and again just before start(), as requestStarted was. The server is still MSWIPETECH. The single-argument MessageUtil.encrypt(sessionToken) for the <d> element stays as it is. The two-argument encrypt must resolve to the overload that replaces encryptPayload, not to the single-argument one. The null check that turns a null decrypt result into an empty string stays.

A test should check that the request targets SessionPrefs.getGatewayUrl(). It should check that the body has the same structure, with the merchant XML encrypted through the Context-based path, and that the server is MSWIPETECH with json and doOutput set. It should check that onResult with an empty error message decodes into TxMessage, and that a decrypt failure still reaches the listener as an error.